Toasts in the app come from more than one helper. This Kotlin SKU filter dialog still uses the toast utility from the lib utils package. Other screens, such as the Java SKU filter, the happening message fragment and the idea book editor, also call older helpers from lib or base packages. We want every screen to show toasts through the app module's own toast utility in the m.utils package. That way the behaviour is consistent across screens, and the old helpers can eventually be dropped. What the user sees must not change: the same messages appear in the same situations.

Today the Kotlin SkuFilterFragment imports ToastUtils from com.lorroro.lib.utils and calls ToastUtils.showToast(activity, …) in five places. The first is the confirm path when no SKU is selected, where it shows the chosen-SKU text. The second is the ivMinus branch when selectedSku is null. The other three are in the quantity-increase logic. There the message is "此商品限购N件" when promo_limit is positive and buyNum equals it, otherwise "此商品仅剩N件" with the stock, and the chosen-SKU text when no SKU is selected. None of this logic needs to change. Only the helper behind it is being consolidated. The same move is under way in the Java SkuFilterFragment, HappeningFragment and CreateIdeaBookActivity, so this file should follow the same pattern.

I'm replacing the lib import with com.lorroro.m.utils.ToastUtil and changing each showToast call to ToastUtil.show, passing the same context and the same string. I prefer a direct swap to leaving a thin wrapper that forwards from ToastUtils. A wrapper would keep the old dependency alive, and the sibling files are switching call sites directly. Here `activity` may be null, since it is the fragment's nullable activity. I still need to check that ToastUtil.show accepts a nullable Context from Kotlin the way the old helper did. If it doesn't, these calls won't compile, or they will throw if the fragment is detached. The idea book activity also passes string resource ids, so ToastUtil probably has an Int overload too, but this file only uses String.

Other call sites across the project still need to be migrated; the files not covered here should be searched for ToastUtils.showToast. A test should check the messages themselves. At promo_limit 5, stock 3 and buyNum 3, the stock message should report 3 left. When buyNum equals a positive promo_limit, the limit message should appear. With no SKU selected, the chosen-SKU text should appear for both plus and minus.